In the game screen, pressing mine with a QR frame should not mine if the card whose nonce matches the current total is already on the table. Today nothing guards or tests this case. The player should get a visible mining error, and the table and the total should stay as they are.

The Android launcher test plays cards, presses KEY_MINE, feeds a camera frame through the preview callback and renders, then checks scores and the waiting-for-QR overlay. It only covers successful mining. Per the comment, playing "07" and then "12" gives a nonce total of 13, and card 12 (nonce 7) is already on the table. Mining should not claim a card the table already holds. Probably the mining logic needs to reject this and tell the player, not silently consume or duplicate the card.

The outcome I want is an error surfaced on PantallaJuego through getErrorMinado(), which the player dismisses with ERROR_MINE. I prefer that to quietly ignoring the press, because the player needs to know why nothing happened. The game-side check and the error widget probably need work in other files. In this test I pin down that the table still holds 2 cards, getValorTotalNonce stays at 13, and the error is visible. Then I press ERROR_MINE before the existing exit flow, so the camera release assertion still runs afterward.